The bitmap editor's actions (load, save, reset, scroll and others) still call the window through old names for the status line and the drawing panel. The window now uses different names, so these callers no longer line up with it. They should be updated so the editor builds and behaves as before.

LoadBitmapAction clears the status line with window.showStatus("",false) at the start of actionPerformed. After loading the chosen file it forces an immediate repaint through window.bitmapPanel.paint(window.bitmapPanel.getGraphics()). The window it reaches through editor.canvas.bitmap.window is being renamed: the status method becomes setStatus and the panel becomes graphicPanel. Leaving the old names would probably break compilation. I could add forwarding aliases in the window class instead, but that keeps two names for one thing. Renaming at every call site is cleaner and matches what the sibling actions need. This includes ScrollUpAction, SaveBitmapAction and ResetAction, plus SaveActionListener, which now takes a BitmapEditor and goes through panel.canvas.
No behaviour should change here. It still clears the status with an empty string and false, loads the selected path, and paints the loaded image right away. Callers beyond the ones I know of still need a search for the old identifiers. A test should check that a load clears the status and that the new image appears on the panel at once.